The personal center's list of a user's cars should come from the cars kept for that user in their own local database, the same per-user store the order screen and the rest of the app now use. Each row should show the car's model and its full plate number, area prefix plus number (for example 浙A12345), rather than the old name, brand and number fields. This matters because the personal center, the order screen and the other screens must agree on a user's cars. Cars saved for one account must not appear under another account.

The adapter currently holds a CarListModel. loadData fills userCarList from getCarList(). getView casts each entry to CarItem and shows getName, getBrand and getNumber in the title, subtitle and info fields. After a successful DeleteCarHttpAction, doOnSuccess walks the list as CarItem and removes the entry whose id matches the deleted car id. The rest of the app is moving to a per-user CarManager that returns CarInfoWrapper items, and PersonalCenterActivity and CreateOrderActivity are switching to it. So this adapter has to take a CarManager in its constructor, and its casts have to change to CarInfoWrapper, or the activity will no longer compile against it.

I'll keep the adapter's shape and only change what it reads. loadData calls loadAll() on the manager, and the delete loop compares ids on CarInfoWrapper. The new wrapper exposes getModel and getFullPlate. I can't see a separate brand value on it: the server's "models" string already combines brand and model ("大众 朗逸"). So the title and subtitle both show getModel, and the info line shows getFullPlate. Splitting that string into brand and model by guessing at a delimiter would be fragile. After a delete, the list is only pruned in memory. Whether the local store also drops the car, for example through deleteById, still needs a look, so the list doesn't come back on the next loadData.

Besides this file, the other adapter of the same name, the order screen and the personal center activity all move to the same types. A Robolectric test should pin down the following. Cars parsed from user info and saved for one mobile number come back from a fresh manager for that number. getFullPlate joins the area and the number. loadAll returns the saved count. deleteById removes the car. A different account sees no cars.